Opening the traveler chat with seeded messages breaks. A launcher can be given a list of `ChatMessage` values to carry into the chat. When the system delivers the started activity's intent, those messages have to be written into a parcel, and that fails because `ChatMessage` cannot be serialized. Seeded messages should reach the chat intact, so that callers who pre-fill a conversation can open it at all.

`TravelChatLauncher` puts a `TravelChatIntentData` into the intent as a serializable extra under `ARG_TRAVEL_CHAT_DATA`. It holds the page name, the title and a list of messages. The existing test only checks `nextStartedActivity` with an empty message list, so it never serializes a real `ChatMessage`. In the app, the intent crosses a parcel, and Java serialization of the data object then reaches the list's `ChatMessage` elements. `ChatMessage` implements only `InputObject`, so writing it out probably throws. I could make `ChatMessage` `Parcelable`, or rebuild the messages in some other form on the way in. But the whole extra is read back with `getSerializableExtra`. Adding `java.io.Serializable` to `ChatMessage` fits that path with the least change. The class has no fields, and its companion adapter is static, so nothing else needs to be serialized. I'll note the reason in its doc comment.

The test should build the intent through the launcher with two `ChatMessage`s and write it into a `Parcel`. It then reads it back the way the system does and asserts that the delivered data still holds two messages. That pins the failure to the parcel crossing rather than to the shadowed activity start. It should also recycle the parcel.